With the PIN lock on, tapping the lock row on the settings screen opens the "Set a PIN" setup again, so there is no way to turn the lock off from settings. While the lock is on, that row should instead ask for the current PIN ("Enter your PIN"). A wrong PIN should leave the dialog open and show "Wrong PIN". The right PIN should close the dialog, turn the lock off and show the row as "Off". Without this, a user who has set a PIN is stuck with the lock.

Today the lock row's click handler always opens the PIN setup. The screen already has a pending-dialog mechanism, but nothing uses it: `DialogKind` has no members, and `DialogAction` only clears `pendingDialog`. `EffectBlock` for kind 24 takes `argument` if it is present and otherwise the dialog's `value`, and saves it as the new PIN through `BackgroundTask` 24. If I put a "disable lock" dialog on that content as it stands, it would overwrite the PIN with whatever was typed. So I need a `DISABLE_LOCK` kind, and the row should raise it when `lockOn`. When `argument` is null, `EffectBlock` should check the entered text against the lock repository instead of saving it, using `SuspendBlock` 16. The explicit-argument path stays a save.

The deeper problem is in `DialogConfirmLambda`. It launches `content.invoke(text, continuation)` with the launch's own continuation. If the content returns a result straight away, it clears `busy` and either calls `onConfirm` or sets `error`. If the content suspends, it returns `COROUTINE_SUSPENDED`. The later answer then goes only to the launch, which drops it. A PIN check that reads the repository will almost certainly suspend, so `busy` would stay true and neither confirm nor error would ever fire.

I could make the check blocking, or fold the result handling into every content block. Both would spread the fix thin. Instead I'll wrap the caller's continuation. The wrapper keeps the caller's context. In `resumeWith` it handles the answer and then resumes the caller with `UnitValue.instance`, so the launch still ends. The handling itself (clear `busy`, then confirm on `Boolean.TRUE`, otherwise set `error`) moves into one `answered` method, which both the immediate path and the suspended path call. Anything other than `TRUE`, including a failure result, counts as a wrong answer. That seems right for a PIN prompt.

On confirm, `DialogAction` closes the dialog and launches `TaskCoroutine` 21 on the view model's scope, over a `ReminderViewModel` built from `vm.getLockRepository()`. That is the step that actually turns the lock off. A wrong PIN never reaches it; the dialog stays open and the error shows. Outside this file, `ScreenContent` routes the row click and its doc needs updating. In `Equality`, `rememberScope` currently remembers the scope at the caller's current slot. It should become a plain factory, with the effect helper remembering the scope in its own slot. That way a dialog using a scope doesn't probably collide with a slot it doesn't own. The other callers of `rememberScope` still need a look.

The test should cover the full cycle. Set a PIN through the setup dialog and wait until the repository reports the lock enabled and the row shows "On". Tap the row again and expect "Enter your PIN". Enter a wrong PIN and expect "Wrong PIN" with the dialog still open. Then enter the right one and expect the lock to be disabled, the dialog gone and the row showing "Off".